The live makeup controller no longer lines up with the APIs around it. The look list type, the helper that rethrows checked exceptions, and the call that hands detected face indices to the fun-camera controller have all been renamed. Callers also lack three things: a way to check whether the makeup engine is ready without blocking, a way to drop the faces being tracked (for example after a camera switch) so that tracking and exposure metering start fresh, and a way to see which beauty effects are currently shown on any face. The controller should build against the current APIs and offer all three.

Right now `applyEffects` reads the looks as a list of `UIDataType.LookDefinition`. `awaitEngineReady` wraps interrupt failures with `SneakyThrow.propagate`, and face detection reports indices through `funCamCtrl.onFacesDetected`. Those names have been renamed to `UIDataType.Look`, `SneakyThrow.sneakyThrow` and `postFaceIndices`. Neighbouring code is going through the same kind of renaming: ApplyEffectCtrl now uses readable RxJava names, and the sticker fetchers use `fetchStickers`. So this part is a straight update of call sites with no change in behaviour.

For readiness, the only option today is `awaitEngineReady`, which blocks on the `engineReady` monitor. A caller that just wants to know whether to wait needs a plain non-blocking read of the same `engineReady` flag. For resetting, the tracking state lives in `facesDetected`, `lastFaceArea` and `lastMeteringTime`, plus the face data held by `makeupFilter`. Clearing all of them puts the next frame in the same position as the very first one, so it detects again and meters again. I clear the fields directly instead of pushing a blank frame through, because a blank frame clears face data but never meters. I still need to check which thread callers will use, since the reset is not synchronized with frame processing.

For the applied effects, I loop over the faces up to `faceCount` and ask `BeautyParams.forFace(i)` whether each `BeautyMode` is enabled. I collect the results in an `EnumSet`, so each mode appears once and in enum order. I return a fresh `ArrayList` so the caller owns it. When no faces are tracked, the list is empty. A test should cover three things: one mode enabled on two faces is reported once; after reset, the next frame meters again; and `isReady` flips exactly when `awaitEngineReady` would stop waiting.